In the section click handler, the intent that opens the info detail screen sits in a local named `introIntent`. Nothing in it relates to an intro screen, so the name misleads readers. The variable should get a plain, accurate name, with no change in behaviour.

Today `onSectionClick` builds an Intent for `InfoDetailActivity`. It puts the topic name, topic id and section id list under the keys `EXTRA_TOPIC_NAME`, `EXTRA_TOPIC_ID` and `EXTRA_SECTION_IDS`, then calls `startActivity`. The local is called `introIntent`, which suggests an intro or onboarding screen. That is probably a name carried over from similar code elsewhere, and it makes this method harder to read at a glance.

I'll rename it to `intent`. It is the only intent in the method and its target is clear from the constructor, so a longer name adds nothing. Something like `detailIntent` would also work, but it isn't needed. The variable is local, so no other code has to change. The target activity, the extra keys, the values passed and the existing comment stay exactly as they are.

A test should confirm the behaviour is unchanged. After a section click, the started intent should target `InfoDetailActivity` and carry the topic name, the topic id and the section id list under the same three keys.